When a portal intent is built from a remote location URI that contains percent-encoded characters in its path or query, the result comes out wrong. The encoding is lost or mangled, so the portal opens the wrong location. Escaped characters in the remote location should be carried over unchanged.

Right now, when remoteLocationUri is set, PortalIntent copies its path and query onto the builder. It reads them with getPath() and getQuery(), which return the decoded forms, and then passes them to encodedPath() and encodedQuery(), which treat their input as already encoded. So an escaped slash, ampersand, equals sign or space in the remote location comes back unescaped. That can change how the path splits into segments or how the query splits into parameters. The embedded portal branch has the same problem: when no explicit query is set, it falls back to remoteLocationUri.getQuery(). The fix is to read getEncodedPath() and getEncodedQuery(), so the encoded-in, encoded-out pairing holds. I could instead switch the builder to path() and query(), but those re-encode their input, and I would still lose the difference between a literal "&" and "%26".

A null query stays null either way, so a remote URI with no query still leaves the portal with none. I should probably check whether other places read decoded parts of remoteLocationUri. A test should use a remote location whose path has "%2F" and whose query has "%26" and "%3D". It should check that both the normal and the embedded portal URIs keep those escapes byte for byte.